The study screen misbehaves in several ways. Role-play uses the basic-dialogue list when it looks up the sentence index and native audio. Recorded PCM files pick up stale buffer bytes. Pronunciation comparison miscounts errors and shows only one of the missing words. The bookmark button keeps its state from the previous sentence and does not light up on the first bookmark. Finishing level 5 or 6 stores level 5. Players, sound pools, a cursor and the database are left open. These should all behave correctly so learners get accurate feedback, audio and progress.

Several separate faults in this activity share one cause: code written for basic dialogue is reused for role-play without switching the data source. Where the modal index is resolved, and in the handler for `modalNativeBtn`/`repeatSpeakNativeBtn`, both study types read `conversationArray.get(modalIndex)`. In role-play, `modalIndex` refers to `rolePlayArray`, so the wrong sentence's index and sound come back. I'll narrow those conditions to `basic_dialogue` and give role-play its own branch on `rolePlayArray`. For the first lookup, the branch that handles role-play still needs a look, because I don't want `index` to stay empty there. In the same way, the ExoPlayer listener always calls `highlightListItem2`, so for role-play I'll call `highlightListItem` on both the ready and ended states. The duration truncation noted in the comment stays as it is.

The recording loop writes `mBufferSize` bytes no matter what `read` returned. A short or failed read therefore writes leftover or garbage bytes into the file. Writing `read` bytes, and only when `read > 0`, fixes this. Checking the return value is simpler than zero-filling the buffer. On a related path, the URI returned after recording can be null, and `openInputStream(null)` fails. I'll guard the copy and keep the log line.

In the pronunciation comparison, when the user's sentence is longer, `compareCheckCount += myArr.length - correctArr.length` sits inside the loop over the extra words, so the difference is added once per iteration. It belongs after the loop so it is counted once. When the correct sentence is longer, each missing word gets a red span, but the append into `modalMyText` or `repeatSpeakMyPronounceText` happens after the loop. Only the last word ever shows up, and if the loop never runs a null builder gets appended. Moving the append into the loop body fixes both.

The bookmark state is only ever set to true when a sentence is loaded, never cleared. A sentence that isn't bookmarked inherits the highlighted button from the one before it. Clearing it before the search is the direct fix. In the toggle handlers for both bookmark maps, the empty-list branch adds the index but leaves the button unselected, so the next tap on that sentence tries to add it again rather than remove it. Setting it selected there matches what happens in the non-empty branch. The missing duplicate check on add is a separate issue, and I'm leaving it out of scope.

On completion, level4, level5 and level6 all map to level5, which knocks a level-6 learner back down. The intended step is level4 to level5, with level5 and level6 going to level6. Anything else still leaves `level` empty, as before. The comment above it needs to match.

For cleanup, the cursor used to read `grammar2` and the other columns is never closed, so I'll close it once reading is done. The teardown currently releases only `mediaPlayer`. I'll also release `exoPlayer`, `pageSound` and `resultSoundPool` and null them, and close `db`. Nulling them matters because other callbacks probably check for null before using these fields.

Tests should cover these points. Role-play native audio should play the `rolePlayArray` entry at `modalIndex`. A recording's file length should equal the sum of positive reads. For a user sentence two words longer than the correct one, the count should go up by exactly two. Every missing word should be rendered red. Moving from a bookmarked sentence to one that isn't should deselect the button. The first bookmark on an empty list should select it. Completing level5 or level6 should store level6.